The editor's test photo is only 100x100 pixels. New tool tests need to place, drag and sample stickers and letters at points well beyond 100 pixels, for example around 160 and 250, so the photo is too small for them. The shared test photo should be larger, about 400x400, and keep the same four coloured quarters: red top left, green top right, blue bottom left, yellow bottom right.

Right now `photo()` builds a 100x100 ARGB_8888 bitmap by calling `setPixel` on every pixel and picking the colour with `y < 50` and `x < 50`. The new tool tests work in a much larger coordinate space, so I want the photo at 400x400 with each quarter 200 pixels wide. Keeping the per-pixel loop at that size means 160,000 `setPixel` calls, which is probably slow under Robolectric's native graphics mode. A `Canvas` over the bitmap that fills four rectangles does the same job more cheaply. I loop over the colours red, green, blue, yellow and place each one with `i % 2` for the column and `i / 2` for the row, which keeps the old quarter order. Rect right and bottom edges are exclusive, so 0–200 and 200–400 tile the bitmap with no gap or overlap. A fresh `Paint` has no anti-aliasing, so the edges stay sharp. I also update the doc comment to say 400x400.

Other tests that sample the photo at old coordinates, such as points relative to the 50-pixel boundary, still need checking, because the quarter boundary moves to 200. A quick check of one pixel in each quarter would catch a mistake in the layout.